The user-center components, starting with the common-functions block, can't be declared inline in a parent's Kuikly view DSL the way built-in views like View are. Each should be placeable with its own builder block, and the common-functions title should be set through the title attribute.

UserCenterCommonFunction is a QSBaseComposeView. Nothing currently lets a parent ViewContainer add it with a trailing init lambda, so pages can't compose it like other Kuikly views. The same gap exists across the sibling usercenter2 components: logo, list item, market list, yingkui, login header, welfare and the rest. I'm giving each a top-level extension on ViewContainer<*, *> that calls addChild with a fresh instance and the init block. Here that is commonFunction. This matches how the DSL is used elsewhere and is simpler than a shared factory.

Inside the body, the UserCenterCommonTitle block now probably resolves to the newly added extension on that title component. I'm switching setTitle("常用功能") to assigning title directly. That likely assumes the title attr exposes an assignable property, which I need to check on UserCenterCommonTitleAttr. Naming is mixed: some builders are lowercase, while UserCenterCommonTitle, UserCenterTitleItem and UserCenterMyPrivilegeNew keep the class name, so call sites need a look. A test should confirm that each builder adds exactly one child and that the init block runs on it.